The subscription job tests drive only the view models and the fake server. Nothing checks that the real layouts still bind. If the subscriptions data-binding mapper stopped being registered, or a layout variable were renamed, the "my subscriptions" screen could show blank rows. The cancel-confirmation dialog's buttons could also stop reaching their view model. Every current test would still pass. I want a test that inflates the list screen and its rows and the cancel dialog with the app theme. It should prove that the rows show the expected headers and names, and that pressing the dialog's cancel action reaches the loading view model.

Today SubscriptionJobsTest exercises SubscriptionsViewModel and the detail/cancel flow through the service and a fake server. It waits on LiveData values such as ticketsLive and cancelErrorEvent, and asserts on state like isNotClosed and server fields. No view is ever inflated. The data-binding wiring sits between those view models and what the user sees: the BR ids, the mapper for the subscriptions module, and the layouts referenced through SubscriptionLayouts. None of it is covered, so a broken mapper or a mismatched variable name would pass unnoticed.

I'll add one test that goes through the real inflation path. First it loads subscriptions and waits for the rows. Then it builds a LayoutInflater on a ContextThemeWrapper with R.style.Theme_App, so themed attributes resolve, and inflates SubscriptionLayouts.mySubscriptions via DataBindingUtil as a RecyclerBindingBase. I assert that setVariable(BR.viewModel, list) returns true. A false result would mean the layout has no such variable, or the wrong binding class was picked, which is exactly the mapper failure I want caught. For rows I use SubscriptionAdapter on the screen's recyclerView, submit the list, and wait until itemCount is 4. The diffing may finish asynchronously, so awaiting is safer than reading it right away. I then create and bind each holder manually by position, cast it to BindingViewHolder, and collect the non-empty TextView texts with a small recursive View.texts() helper.

The expected rows are "Active subscriptions", "Nedelni"/"Sportka", "Ended subscriptions" and "Stara". I only compare the first two texts per row. That way extra labels such as dates or prices don't make the test brittle, while section headers and the names still have to come through the binding. Rows of different view types must bind, which is why getItemViewType(position) feeds onCreateViewHolder.

For the dialog I inflate SubscriptionLayouts.dialog_cancel_confirmation as ActionButtonsBinding and set a LoadingViewModel under BR.viewModel, the way the dialog base probably hands it in. Then I call executePendingBindings and click secondaryButton. The test pins down that loading.loading carries an unhandled true event afterwards, which proves the click expression reaches the view model. The new imports cover view, data-binding, recycler and module classes. No production code needs to change unless the test exposes a real binding gap.